A paywall opened with the default subscription source, which the paywall treats as onboarding, cannot be rebuilt from a Parcel. Its source should survive being saved and restored, for example through fragment arguments or saved state, so the paywall reopens with the same source instead of failing.

ParcelableCreator2 is one shared creator that picks what to build from the kind it was constructed with. createFromParcel has cases such as 5 for MainScreenRoute.MAIN_SCREEN and 8 for SubscriptionSourceNone.ONBOARDING, and newArray has matching cases. The new default source's CREATOR is built as ParcelableCreator2(6), but kind 6 has no case in either switch. Unparcelling that source would fall through to whatever the default branch does, which probably fails or returns the wrong object. I'm adding the case to this shared switch rather than writing a separate creator class because every other source already goes through this dispatch.

The source is a singleton whose writeToParcel writes a single int. The new case has to read that int so the parcel position stays aligned, and it must return INSTANCE, not a new object, so identity checks against the singleton still hold. newArray also needs a kind-6 case that returns an array of the right element type. A test should round-trip the source through a Parcel, check that the same instance comes back and that the parcel is fully consumed, and check the array type newArray returns.